The search text watcher that filters the account list carries some clumsy leftovers: a query lowercased twice, a throwaway local that only aliases the adapter's sorted list, and an import that exists just for that alias. The filtering should behave exactly as today but read cleanly.

In the extended-query branch, `query` comes from `text.toLowerCase().toLowerCase()`. The second call does nothing. Further down, when an account matches and is missing from `adapter.sortedList`, the code assigns `adapter.sortedList` to a local `SortedList<Account>` and calls `add` on that. That alias is the only reason the `androidx.recyclerview.widget.SortedList` import is there. None of this changes behaviour. It just hides what the code means. The sibling classes have the same pattern of pointless aliases, such as `acts`, `twoFactorTask` and `importDetailActivity`, and I'm flattening those the same way.

The fix is to lowercase once, call `adapter.sortedList.add(account)` directly, and drop the import. I'm leaving the remaining `query.toLowerCase()` in the match condition alone. It's redundant only in the branch where `query` is already lowercase, and I haven't checked every branch that feeds it. The matching logic, the copy-before-remove step and `removeAccount(account, false)` stay as they are. A test should type a query, extend it, and then change it. After each step the adapter should hold exactly the accounts whose names contain the query, ignoring case, with no duplicates.